In the fragment's pull-to-refresh label setup, the local variable names are crossed. The variable called pullLabel holds the "refreshing" text and feeds the refreshing setter, and refreshingLabel holds the "pull to refresh" text and feeds the pull setter. The footer has the same crossing. A comment is needed just to explain this. The screen shows the right text, but the code reads as a bug and invites a wrong "fix". Names should match what they hold.

Right now the header reads R.string.refreshing into pullLabel and passes it to setRefreshingLabel. It reads R.string.pull_to_refresh into refreshingLabel and passes it to setPullLabel. The footer does the same with loading and up_load_more through pullLabel1 and refreshingLabel1. The release labels are already named correctly. So at runtime the header shows "refreshing" while refreshing and "pull to refresh" while pulling, and the footer behaves the same way. The only problem is the names, and the comment exists to apologise for them.

I'll swap the names so each variable matches the string it holds and the setter it feeds. Then I'll drop both comments, since they become unnecessary. I won't swap the setter arguments instead: that would change what users see, and the current display is what we want. Every string still goes to the same setter as before, so behaviour should not change.

The same crossing appears in UnOverdueFragment and UnLockedFragment, so I'll fix them the same way. LockedFragment only has pullLabelStr misnamed, so there I just rename that one to refreshingStr.

Any test should pin the behaviour that must not move. The header's refreshing label should be R.string.refreshing and its pull label R.string.pull_to_refresh. The footer's refreshing label should be R.string.loading and its pull label R.string.up_load_more.